The column model builds its default "recommend" entry by calling getBaseApp() to load the localized label. This no longer fits how view models reach the application, and it keeps the module from building. The label should still come from R.string.recommend, read through the current application accessor.

In getRecommend, ColumnModel builds its recommend entry from a list of literal arguments plus one localized label. It gets that label with getBaseApp().getString(R.string.recommend). Another view model changes the same way. QrcodeModel's toast moves from getBaseApp() to baseApp. So UIViewModel probably offers the application as a property now, and the getter form should go. I could wrap the old getter in a local helper, but that would only keep the old form alive here. Reading baseApp directly keeps this model the same as its siblings.

The fix is a single call. Nothing else in the entry changes: the other arguments are still the odd LiveLiterals lookups, and the apply block is the same. I still need to confirm that baseApp is the property UIViewModel exposes and that no getBaseApp() calls remain elsewhere in this module. A test should check that the recommend column's title is the localized R.string.recommend text.